The UI-layer helpers for reading an entry's raw text and a sender's display name are getter-style functions, getRawText() and getDisplayName(). Callers in the options screen and the search results have to invoke them. I want them exposed as properties, rawText and displayName, so they read like the rest of the Kotlin API. The conversation options menu list should also carry its specific item type and not the general OptionItem.

Today ConversationOptionsViewModel imports getRawText and filters search results. It keeps entries whose contentType is "Message", whose sender roleType is not System, and whose getRawText() contains the query case-insensitively. The extension is moving to a property named rawText in the same extensions package, so this file needs the new import and the call site rewritten as it.rawText. The null-safe contains(...) == true check stays, so entries with no raw text are still excluded. The search screen's SearchResultItem needs the same switch, and it also moves to displayName. Its ParticipantAvatar, DefaultMarkdownRoot and InboundFooter calls pick up renamed parameters, which probably come from other renamed signatures that need a look.

In the same view model, the options menu is built into mutableListOf<OptionItem>(). I'm narrowing that to OptionItem.TypedOptionItem.ParticipantClientMenuOptionItem. The list is built from participants' client menus, so the element type is probably that one already. Whatever consumes the flow probably needs a look to confirm it accepts the narrower type. Tests should pin down that the search still matches case-insensitively, still skips System senders, non-Message entries and entries without raw text, and still yields an empty list when there is no snapshot.